The master-data sync is tested twice. One test calls the network layer directly with a hand-built `user_id`, and another drives it through the home screen. Only the screen test reflects how the app really triggers the sync, but it checks very little: that three links arrive, the "last updated" flag, and one supervisor field.

I want the home-screen test to cover everything the direct test covered, so the direct test can go without losing coverage:
- the user id sent
- every master-data preference list
- the GP node table
- the link table

Related view-text assertions should read more simply.

Today `masterDataIsLoadedOnResumeAndFromTheMenu` does the following:
- builds the home activity
- waits until `LinkNameDbHelper.loadLinks()` returns three rows
- asserts `isLastUpdatedSynccNew`
- checks that `supervisors` contains `districtInchargeId` 101

The thorough checks live in `ApiRequestsTest.syncMasterDataFillsThePrefsListsAndTables`, which calls `ApiRequests.syncMasterData` itself with a null activity and a `user_id` of "7" it supplies. That test can't tell whether the app sends the right user id, because the test supplies it. It also duplicates the fixture work of running a full sync.

I'll move those assertions into the home test:
- the first `multiApiPostData` request carries `user_id` "7"
- each of the thirteen preference keys, from `districts` through `bsnlNodeName`, holds a JSON array of objects
- `mandals` contains `mandalId` 11
- `GpNodeNameDbHelper.loadGpNodes()` has three rows, the first with format "Benapanjari GP" and category "601"
- the first link has name "701", value "11" and hint "Jatni - Benapanjari"

I'll drop the separate link-count assertion, since the wait condition already requires exactly three links. Then I'll delete the direct sync test from `ApiRequestsTest` along with its now-unused imports. That file's other removed test, for `requestString`, needs its own decision.

I need to check two things before relying on this. First, whether the user that `home(false, true)` sets up really has id 7. Second, whether the GP table is fully written by the time the link table reaches three rows. If the sync writes GP nodes after links, asserting on GP right after the wait could be flaky. In that case I'd widen the wait condition rather than add a sleep.

Separately, the last assertion in the daily-data test still casts to `TextView` to read `tv_submission_count`. The sibling tests are switching to a shared text-reading helper on the test base class. I'll use that helper here too and drop the `android.widget.TextView` import. Finally, the new imports for `FieldRecord`, `FieldTriple`, `GpNodeNameDbHelper` and `List` belong in this file. The test should pin down the request field and the concrete stored values, not just that something non-empty landed.